HttpPoster's postRequest, which sends the app's POST requests to the API, is written against okhttp3 names that are unclear and are not OkHttp's documented API, such as u, w, x, y and okhttp3.internal.c_2. Its timeout setup cannot be read either. The login and profile tasks pass an ordinary OkHttp RequestBody or FormBody, so postRequest should take that type, send the request with the public OkHttp API, and return the response text.

Right now postRequest takes a body of type y and builds a client through u.a_2, setting two fields, z and A, from okhttp3.internal.c_2.a("timeout", TimeUnit.MILLISECONDS). It creates the call with w.a(client, request, false) and reads the result through call.a().g.d(). None of this matches OkHttp's public API, and callers such as LoginTask, ProfileFetchTask and ProfileUpdateTask pass a FormBody or RequestBody. So I'll map each piece onto the standard types. The signature will take a RequestBody. The client will come from OkHttpClient.Builder with read and write timeouts. The request will come from Request.Builder with url and method("POST", body). The call will go through client.newCall(request).execute().body().string().

The old timeout value can't be read from the code, so I'll set read and write timeouts explicitly to 60000 ms. I'll keep the existing catch-all so that any failure is caught and printed. A null response body then throws, and the exception is handled the same way. The javadoc promises an empty string on error, so I still need to check what the catch block returns. Calling string() reads and closes the body, so no extra close is needed. A test should check two things: a POST to a local server returns the body text, and an unreachable URL gives the error result without throwing.